The food item classes use different names for the same base-class members. One is called setup, another initPaths or buildPaths. Some use englishName, key or hint, and some use clickable, enabled, visible or ready. Positions are posX/posY and the bitmap is image or bitmap. CursorIcon should use the same names the other items are moving to, so every item overrides and sets the same FoodItem members.

CursorIcon currently overrides setup() and transform(Matrix). It sets hint, clickable, posX and posY, and in draw it places the cached icon at posX - halfSize, posY - halfSize. The sibling items are being moved to one vocabulary: init(), name, touchEnabled, x, y, radius, icon and applyMatrix(Matrix). This class has to follow. If it kept the old override names, its @Override annotations would stop matching the base class once FoodItem is renamed, and the code would not compile. I rename the members only. The values stay as they are: touchEnabled stays false because the pointer only illustrates the tap hint, the position stays at 50, 50, and setLength(41.5f) is unchanged. applyMatrix still calls super first and then transforms bodyPath, shadowPath and shadingPath. It must keep doing that so every layer stays aligned.

I assume radius plays the same half-extent role halfSize did. The FoodItem base class and any callers of setup/transform still need a look. The comments that mention posX, posY and halfSize should probably be updated too. A test should check that after init() and applyMatrix the icon draws centred on (x, y) and that touchEnabled is false.